The suspended state for syncNodes is tied to ChatScreen, but the sync logic now lives in NodeSync. The continuation's owner reference and constructor should take a NodeSync so that the suspend machinery compiles against the class that actually runs the sync.

ChatContinuation holds the locals of syncNodes across suspension points in its L$ and I$ fields, along with result and label. Its this$0 field and its constructor are typed as ChatScreen. The syncNodes routine now belongs to NodeSync, so the continuation has to refer to that owner. Otherwise the class that resumes it and the class it points back to are not the same. I am changing the field type, the constructor parameter type, and the class comment. I am leaving the parameter name chatScreen as it is. It is only a local name, and renaming it would not change behaviour.

Every caller that builds ChatContinuation must now pass a NodeSync and not a ChatScreen. Any code that reads this$0 as a ChatScreen also needs updating, and that still needs a look across the project. The field layout stays the same: L$, I$0, I$1, result and label. A test should check that syncNodes resumes correctly after it suspends and that this$0 is the NodeSync instance that started it.